The "don't show again" option in the screen-record tip dialog does not take effect reliably. Tapping the row should tick the radio button and save the choice in the same settings store that decides whether the tip appears, so a user who opts out stops seeing it.

Today RecordTipToggleAction looks up the radio button in the tip view by R.id.btn_rb. It flips the button by hand, since the row click toggles it, and writes the inverse of the new state under "SHOW_RECORD_TIP" through PrefsUtils.putBoolean. The tip is inflated from dialog_float_tip with an ll_showAgain row, so its radio button is probably rb_showAgain. The btn_rb lookup then likely returns null, and the action fails on that lookup. I still need to check the layout to confirm this.

The settings helper is now a PrefsUtils object backed by one "settings" file with putBoolean2 and getBoolean2. PermissionGrantedCallback reads the flag with getBoolean2, defaulting to true, so the write must go through putBoolean2 to land in the same store. I'll switch both the id and the call. ScreenRecordToggleAction has the same lookup and write, so it needs the identical fix. A test should check that a row tap flips the button and stores false, and that the next grant then skips the dialog and starts recording directly.